The session token store is written against types with unclear names (c_2, k, and single-letter methods), so its login-state stream and token preference are hard to read or change safely. Callers also lack a plain way to clear the session. It should use the same readable relay, observable and preference types now used elsewhere, and offer a general clear action, without changing behaviour.

Right now SessionTokenStore holds a relay built with com.d.b.c_2.a(), exposes loggedInState as a k<Boolean> from h(), and keeps a preference of type c_2. The constructor seeds the relay from tokenPreference.c() before deriving loggedInState, so the first value matches what is stored. clearToken calls tokenPreference.b() and then pushes false. I am moving to BehaviorRelay, Observable and TrendingChartPreference, in step with UserDataStore, CartViewModel, SafePreference and the store provider, whose provideStore now returns TrendingChartPreference. Because the constructor seeds the relay right away, I use BehaviorRelay.create() rather than createDefault, and hide() keeps callers from pushing values into the stream. Any other code that builds this store or reads loggedInState probably needs the same type change, and that still needs a look.

I am also adding a no-argument clear method that just calls clearToken, so there is one simple way to end the session and the locking and emission order stay the same. A test should check that a new subscriber first gets the stored login state, that clearing emits false after the preference is cleared, and that the new clear method does the same as clearToken.